In the connection-question view, the code that rebuilds drawn lines after a layout change keeps the two parsed endpoint ids in variables called b1 and b2. Those names say nothing about what the values are, which makes the block hard to follow. The endpoints should read clearly as start and end, and behaviour must stay exactly the same.

Inside lineView.post, the block walks lineView.list. For each line it splits line.anwer on "-" and parses both parts with Integer.parseInt. It then builds a new DrawLineView.Line from lineView.getPoint for each id, keeping anwer and matchAnswer, and puts newList back into lineView.list only when the old list was non-empty. The two locals b1 and b2 hold the first and second ids. Their names hide that one is the line's start and the other its end, so I am renaming them startId and endId. That matches their positions in the string and in the Line constructor.

This is a rename and nothing more. Parsing, lookup order and the non-empty guard all stay as they are. A malformed anwer still makes parseInt throw, and I am not changing that here. The variables are declared outside the loop and used only inside it. Moving them into the loop would be tidier, but I am keeping the scope as it is so the change stays minimal. A check only needs to confirm that lines redraw at the same endpoints after a resize.